The presenter behind the biodata tabs and its view interface use names that don't match what they handle. The interface has a payroll-style name. Loaders are called things like loadProfile, loadSummary, loadDetail or loadLeaves even though they fetch job history, formal education, rank order or rank history. View callbacks such as showPaymentList receive family records. loadDetail and loadDetails differ by one letter and take their arguments in different orders. Anyone reading or wiring a tab has to check parameter types to know what goes where. Every name should describe the biodata it carries. Behaviour must stay exactly as it is.

Right now PegawaiPresenter casts getMvpView() to TukinListView. It has twelve loaders: loadProfile, loadSummary, loadDetail, loadDetails, loadAttendance, loadLeaves, loadSalary, loadRecords, loadTransfers, loadLeaveBalance, loadPromotions and loadCertificate. Each one calls a specific service method, such as getDataRiwayatJabatan, getDataPendidikanFormal, getDaftarUrutKepangkatan, getDataPendidikanInformal, getPenilaianKinerjaPegawai, getDataRiwayatKepangkatan, getDataSuamiIstri, getDataSeminar, getPenjenjanganData, getDataAnak, getDataKeluarga and getDataKgb. Each then hands the result to a view callback. Several callbacks don't match their data: showPaymentList gets FamilyItem, showTukinHistory gets PendidikanInformalItem, showSummaryList gets SeminarItem, showAttendanceList gets KepangkatanItem and showTukinSubItems gets DiklatItem. The interface's own javadoc admits that only the parameter type tells what each method shows.

The cause is naming, not logic. The names look carried over from an unrelated payroll or attendance screen and never adapted to the biodata tabs. That is why comments have to warn that loadDetail and loadDetails take different argument orders. The clean fix is to rename everything after the service call and model it serves. The interface becomes BiodataTabView. The loaders become loadRiwayatJabatan, loadPendidikanFormal, loadDaftarUrutKepangkatan, loadPendidikanInformal, loadPenilaianKinerja, loadRiwayatKepangkatan, loadSuamiIstri, loadSeminar, loadPenjenjangan, loadAnak, loadKeluarga and loadKgb. The callbacks become showPenilaianKinerja, showKepangkatanList, showKgbDetail, showFamilyList, showSeminars, showPendidikanInformalList and showDiklatList.

I could leave the names alone and write better javadoc, or add well-named wrappers that delegate to the old ones. Both keep the misleading names alive for the next reader, so a straight rename is better. I am also tempted to settle on one argument order for all loaders. But some take user_id first and others pegawai_nip first, and reordering would change every call site's meaning. The int/String split means a swapped call fails to compile anyway. So I keep each loader's signature as it is and only fix the comments that compare orders.

Behaviour must not move. Each loader still checks accessToken and pegawai_nip with Intrinsics first and calls showLoading before the request. A status-0 response with no message still throws. For the list-returning loaders, a null list still throws and an empty list passes through unchanged. The comments about casts picking the DataPenilaianKinerja and KgbModel overloads should stay. Part of the interface still needs a look to confirm whether other overloads share those names.

The rename reaches beyond this file. BiodataTabFragment must implement BiodataTabView and rename its overrides to match. Its adapter fields are also misnamed: rankAdapter holds a JabatanAdapter, jobAdapter a GolonganAdapter, informalAdapter a TrainingAdapter and biodataAdapter a CourseAdapter. These should become jabatanAdapter, kepangkatanAdapter, penilaianAdapter, diklatAdapter and informalAdapter. The fragment's detail handler for informal education gets renamed too, so CourseAdapter has to call showPendidikanInformalDetail. Whatever picks a loader per tab, probably the fragment's switch on the message argument from 1 to 14, must switch to the new loader names. Any other implementers or callers of the old interface need checking as well.

A test should use a mocked BiodataTabView and a stubbed service. For each loader it should check that the right service method is called with the arguments in the documented order. It should check that showLoading happens first and that the matching renamed callback receives the right payload: the whole object for the detail loaders, the extracted list for the list loaders. It should also cover the status-0 branch and show that an empty list reaches the view unchanged.